On the video detail screen the QR code never appears where viewers can scan it. The short link gets fetched, but the code cannot be drawn as the background of the scanning area. The scanning area should show the QR code for the detail's short link once loading ends.

VideoDetailFragment binds its views in onCreateView: the progress bar, the product list and the favorite text. It keeps no reference to the scanning area, R.id.scanning_layout. QrCodeTask2 reaches into the fragment for a scanningLayout field to set the QR drawable on, and it also expects fields named url, progress and params. None of those line up with what the fragment holds. The fragment's state is private and is reached through static accessors such as getVideoInfo, getVideoKey and getLoadingDialog. So I follow the same pattern here: a private scanningLayout field, bound with findViewById next to the other views, and a static getScanningLayout(fragment) accessor.

On the task side, I repoint the QR, loading-dialog and short-link logic to these accessors. The video key now holds the raw, encoded and then short link. VideoPreparedListener2 uses getVideoView in the same way. A test should open the detail and wait until scanning_layout has a non-null background. It should then decode the QR text from that background and check that the short link resolves to the video's page. After full-screen play and back, the test should wait again until scanning_layout has a non-null background.